The shop's follow-on screens cannot get their view models today. Product detail, cart checkout, order confirmation and order detail are all still parked behind "PENDING(shop)" markers in the view-model switching provider and in the activity entry points. An activity that asks Hilt for one of these view models therefore finds nothing to build it. We want the whole trade flow working end to end: open a product, add it to the cart or buy it now, check out, confirm the order and view its details. The shop is a core feature, and users can currently browse it but not buy anything.

Right now the SwitchingProvider dispatch maps numeric keys to view-model constructors. Keys 18, 54, 55 and 59 are commented out under PENDING(shop). Those are CartCheckoutViewModel, OrderConfirmViewModel, OrderDetailViewModel and ProductDetailViewModel, and their imports from com.minotra.ui.trade are commented out as well. Any request for those keys falls through to whatever the `when` does for unknown ids. So even with the trade screens and view models written, a hiltViewModel() call in those composables can't be satisfied.

The cause is simply that the shop slice was never switched on in the hand-maintained component wiring. The view models exist now. CartCheckoutViewModel, for example, takes a CartRepository through an @Inject constructor. The trade composables and CartCheckoutActivity, which is marked @AndroidEntryPoint, are in place too. What is missing is the wiring: the SwitchingProvider arms and the matching entry points in ActivityComponentBase. Those entry points are CartCheckoutActivityEntryPoint, OrderConfirmActivityEntryPoint, OrderDetailActivityEntryPoint, ProductDetailActivityEntryPoint and ShopActivityEntryPoint.

I'm enabling the existing keys in place rather than renumbering or adding new ones. Other parts of the component probably refer to these same integers when they build the view-model map, so I should keep 18, 54, 55 and 59 exactly. The constructor argument order also has to match each view model's @Inject constructor.
- CartCheckoutViewModel takes the cart repository.
- OrderConfirmViewModel takes the trade, cart, address and balance repositories, in that order.
- OrderDetailViewModel takes only the trade repository.
- ProductDetailViewModel takes the trade and cart repositories.

I should check each of those signatures against the real classes before relying on the order. The other PENDING groups (profile, account, vip, community) stay commented. This change only turns on shop.

The repository providers I depend on must already exist on the component: provideCartRepositoryProvider, provideTradeRepositoryProvider, provideAddressRepositoryProvider and provideBalanceRepositoryProvider. provideBalanceRepositoryProvider is already used for RechargeCenterViewModel. provideOrderRepositoryProvider is used for MyOrdersViewModel, but that is a different provider. I still need to confirm that the cart, trade and address providers are declared and not themselves stubbed under a pending marker.

Beyond this file, the activity component base needs the five entry-point interfaces uncommented. The activities also need to be registered in the manifest. There is also a question of whether an address-list view model has its own key that's still pending; the trade screens file mentions shipping addresses, so that is worth a look.

Tests should pin down a few things. Each of the four keys must produce an instance of the right class. Launching CartCheckoutActivity must resolve CartCheckoutViewModel without a crash, and its cartItems must start at RepositoryLoading. Checkout from the cart must start OrderConfirmActivity with its view model resolved. Finally, the untouched pending keys such as 56 and 61 should behave exactly as before.